In GameList, androidx.compose.runtime.Composer is imported twice: once plainly and once under the alias GroupComposer. The composable signatures use the alias. Other files use other aliases for the same type. Readers have to check whether these are different types. Use the real name Composer everywhere, with one import.

In this file, Composer comes in under its real name and again as GroupComposer. GameList's main composable and GameCard both take their composer parameter as GroupComposer. The alias adds nothing, because it is the same type. Elsewhere the same type appears as UiComposer, RuntimeComposer and the unclear q_2, so a reader keeps having to check that these are all one thing. I'm dropping the alias import and keeping the plain one. Aliasing the plain import instead would only swap one arbitrary name for another.

This file references GroupComposer only in those two signatures. The sibling files (GamesRow, GameCardLambda, the jackpot lambdas, CasinoGameModal, StringUtils and others) get the same cleanup so that no alias is left behind. Because an alias resolves to the same type, the compiled signatures and the calls from compiled code stay identical. The group keys are untouched. A clean compile is the real check, and it should also confirm that no file still names a removed alias.